The login-result callback interface in com.weltaria.common.login is named just `d`. Everywhere it is used, including the pay manager's third-party login path and its tests, the name tells readers nothing about its purpose. It should have a descriptive name, with all users updated, so the login flow reads clearly and the code is easier to maintain. Login behaviour must not change.

Right now PayManager takes a `d` in `thirdUserLogin`, `initLogin` and `miLogin`. It also builds an anonymous `d` in the path where init finished but login did not succeed. The interface has `onLoginSuccess(UserInfo)` and `onLoginFailed(int, String)`, so it is clearly a login listener, but its name hides that. The parameter on `thirdUserLogin` is also misspelled as `listner`. I'll rename the interface to `LoginListener` in the same package. Keeping `d` and adding an alias or subtype would only spread the confusion. Since `d` is a public type, I should still search the whole project for other implementers before I remove it. I'll also fix the parameter spelling while I'm there. Method bodies and callback signatures stay as they are, so Xiaomi login handling does not change.

Every user has to move together. The abstract `thirdUserLogin` in PayManagerTemplate needs the new type, and PayManagerTest implements the interface too, so it must switch. Imports change from `login.d` to `login.LoginListener`. This is a pure rename, so the existing test is the check: with only the interface name updated, it should compile and pass, with login success and failure still reported through the same two callbacks.